The room list callback interfaces mark their parameters with annotations from an unclear `annotations` package. Tools and Kotlin callers cannot see that nullability. The parameters of `requestRoomList`, `notifyRoomList`, `showRoomList` and `onRoomListError` should carry the standard AndroidX nullability markers, so the contract is visible and checked.

`RoomListCallbacks` has three nested interfaces: `Request2`, `Notify` and `View2`. They annotate their parameters with `@annotations.NonNull` and `@annotations.Nullable`, and I can't tell where that package comes from. Lint and Kotlin interop probably don't recognise those markers, so the nullability contract has no effect. That matters most for `showRoomList`, because its Javadoc says the result is nullable and the view must handle a missing response. Nearby files are moving their own unclear markers to real libraries. Some go to `org.jetbrains.annotations`, while another activity imports `androidx.annotation`.

For this file I'll use fully qualified `androidx.annotation.NonNull` and `Nullable`, matching the inline-qualified style already used here. I won't add imports. Each parameter keeps the same meaning: the matches list and callbacks stay non-null, the response stays nullable and the exception stays non-null. Implementers of these interfaces still need a look so their overrides agree. A build-level check should confirm the file compiles against `androidx.annotation` and that lint flags null passed to the non-null parameters.